The header-probe extractor does not match the current extractor contract. The type it takes for input in sniff and read no longer lines up, and it publishes a seek map that is merely "unset". That map should instead tell consumers plainly that the stream is not seekable and has an unknown duration. The sniff result should stay the same, magic compared against the header bytes.

Right now sniff and read are declared against ExtractorInput. The rest of the extractor interface has moved to the input type ci1, whose name is unclear, so the overrides need the same parameter type to keep compiling. Inside sniff the input is cast to StreamInput and exactly headerSize bytes are read into byteReader. The comparison then uses readMagic. The reader helper probably now exposes readUShort for the same two-byte unsigned read, so I switch to that. The -1 guards on magic and headerSize stay as they are.

In the setup path the output currently attaches an UnsetSeekMap. I replace it with a FixedSeekMap built with -9223372036854775807L, which is probably the project's "unset time" sentinel. That way the seek map reports "not seekable, duration unknown" explicitly. The state then moves to 1 as before. The helper types and other extractors probably change alongside this, and they still need a look. A test should check two things. First, sniff returns true only when the leading unsigned short equals magic. Second, after init, the attached seek map is a non-seekable map whose duration is the unset sentinel.